ActionsSubscriber builds its list of action buttons as a list typed to the concrete ActionButton class. Whatever consumes the posted actions probably expects the general action type. The list should be typed to that base type so it can carry any kind of capsule action, not only buttons.

Right now ActionsSubscriber reads the Actions from the VivResponseEntry, logs "Actions were posted.", and wraps each Action in a new ActionButton. It collects them in a List<ActionButton>. Java generics are invariant, so that list cannot go where a List<ActionBase> is wanted, and nothing other than a button can be added to it. ActionBase sits in the same capsule.action package as ActionButton. It is probably the common supertype that downstream code deals with.

My plan is to declare the list as List<ActionBase> and import ActionBase. The loop body stays as it is, since an ActionButton can still be added to it. Copying the list into a new typed list, or casting it, would only work around a type mismatch that is better fixed at the point of declaration. Whoever receives actionButtons still needs a look, to confirm that it accepts List<ActionBase> and does not rely on ActionButton-specific methods without a cast. A test should pin down that every Action in the response produces exactly one element in the list, in the same order.